The DormeTo presenter no longer builds. It still imports `ActivityLogger` from the old `tracking` package and calls `syncLogsForDrug` on `CreateSymptomsLogService`, and both have since moved or been renamed. The presenter should compile again while logging and syncing symptom entries exactly as it does today.

When symptom dates are saved, `onIdsSaved` creates an `ActivityLogger` and records the additions with drug id 0. If the network is available, it then asks `CreateSymptomsLogService` to sync logs for drug 0. The logger class now lives in `app.activitylog`, and the service method is now called `syncForDrug`. So this file probably fails to compile only because of stale references, and nothing about the behaviour is wrong.

The right fix is to point the import at the new package and call the renamed method with the same argument. I don't want to add a shim or alias in the old `tracking` package, because that would keep the stale layout alive. I still need to confirm that `syncForDrug(int)` takes the same meaning of the drug id, and that `logAdditions(long[], int)` kept its signature after the move. It is also worth searching for other callers of the old names. A test should check that saving ids with the network up still triggers exactly one sync for drug 0, and that no sync happens when the network is down.